The community log list adapter no longer builds cleanly against the rest of the app. It reads the signed-in user's id straight from the application's personal-details field in four places. It also calls a setter on the image list adapter that does not match that adapter's method name. The list should keep its current behaviour. The audit button appears only for the user assigned to the current approval stage, and only the creator can open a refused or other log. The image list must still receive its images, so the screen compiles and behaves as before.

Four checks in the adapter compare an id on the item with BaseApplication.getIns().personalDetails.userId. Two of them, getFirstApproveUserId and getSecondApproveUserId, decide whether tvFollow shows the audit label or stays hidden. The other two, getCreateBy, sit in click listeners on binding.li and decide whether tapping opens the detail with the id and batch in the bundle. Below those, when the item has images, the code builds an ImgListAdapter and then calls setDataLis on it. That name probably doesn't exist on ImgListAdapter, which would explain why this file fails to compile. Neighbouring files are getting similar build fixes, such as an explicit cast on getViewBind and bean type changes.

For the user id, I want one accessor on the application rather than four reaches into a public field. An accessor can deal with personalDetails being missing, say before login or after a session is cleared. Touching the field directly would throw inside a click listener or while binding. I still need to check what getCurrentUserId returns when there is no user. It should return a value that never matches a real approver or creator id, so nobody gets the audit button or opens a log by accident. The image fix is just the correct method name, setDataList. Nothing about the logic changes.

One thing needs a look. Every comparison uses ==. If the item getters or the accessor return boxed types like Integer or Long, that compares references, and larger ids would quietly fail to match. I'm keeping == to keep this change narrow, but I should confirm both sides are primitives. The else branches that hide tvFollow, and the per-row creation of mImgListAdapter, which still keeps only the last bound adapter, stay as they are.

A test should cover each case. Bind a pending first-stage item whose first approver equals the current user and check that tvFollow is visible with the audit text. Bind one with a different approver and check that it is hidden. Do the same for the second stage when status2 is "0". Check that tapping a refused item opens the detail only for its creator. Check that an item with images hands that list to the image adapter, and an empty one gets an empty list.